The Vorbis example program hands each packet to the reader with the wrong position. It passes the number of audio packets read so far rather than the packet's index in the file. The three header packets all go in as 0, and every audio packet after them sits three places behind where the tests would place it. The example should feed packets exactly the way the reader's tests do, so that its sample counts and timestamps can be trusted. Its summary output is also spread over many separate print calls and could be more compact.

Right now `main` keeps one counter, `audioPackets`. It passes that counter to `reader.readPacket` and increments it only when the call returns a non-negative value. Header packets return -1, as `readHeaders` in the test expects, so the counter stays at 0 through all three headers. The first audio packet then also gets 0. The tests instead call `readPacket(buffer, i)` with the packet's index in the file. That means the example runs the reader on different inputs from the ones that are actually checked. My fix is a separate `position` counter that advances on every packet, whatever the result. `audioPackets` stays only as a tally for the printout. I considered deriving the position from the loop, but the list no longer needs its own variable, so a post-increment inside the call is the smallest honest change.

The same little-endian read, `ByteBuffer.wrap(...).order(LITTLE_ENDIAN)`, now appears four times. It is used for the trailing sample count in `main`, for the granule in `packets`, and again in the test, including its private `count` helper. I want one package-visible static helper that the test can call, so the example and the test cannot decode differently. The helper takes the array and an offset and wraps from the offset to the end of the array. The old calls capped the wrap at 4 or 8 bytes. `getInt` and `getLong` still read only their own width, so the values do not change. One thing does change: a truncated page would now fail in `getLong` with an underflow, not in `wrap`. Either way it fails loudly.

In the test, `count` goes away. The packet-loop test uses the shared helper, and its own `ByteBuffer` imports go with it. The seek test should then say what it really means in timestamps. After `onSeek(250_000)`, the next audio packet should report 250_000 and the one after it more. After `onSeek(0)`, the packet following the first should report 0. After `reset(true)` and the headers again, the second audio packet should be 0. I should also check that the other callers of the reader pass packet indices the same way.

The printout becomes a single `printf`. It covers the sample rate, channels, bitrate, max input size, comments, both initialization-data lengths, the packet and sample counts, and the last granule. The information is the same, just in one format string.